The TIFF/image-to-PDF converter writes PDFs that strict readers reject or flag. First, the cross-reference table entries end with a tab followed by a newline instead of a space and newline, which breaks the fixed 20-byte entry format the PDF spec requires. Second, when the source image has premultiplied alpha, the soft mask does not say so, so transparent edges render wrong. Third, if decoding or writing throws partway through, the output writer and the input file handle are left open. The result should be valid, correctly rendered PDFs, with no leaked file handles on failure.

Today the converter has two entry points. One takes a BufferedImage, opens a WriterFileBig, writes the header, calls appendImage and writeCatalogPagesXref, then closes the writer. The other opens a RandomAccessFile, decodes it with TiffDecoder, and loops over getPageCount pages, appending each one before writing the catalog and xref. In both, close() runs only on the success path, so any exception from decoding, appendImage or the writer leaks the output file and, in the TIFF path, the input RandomAccessFile as well. I want try/finally blocks that mirror the existing order. The outer one guards fileAccess from right after it is opened, and the inner one guards the writer from right after it is created. Try-with-resources would also work, but I'm not certain WriterFileBig implements Closeable, so nested finally blocks are the safer choice without touching that class.

The xref bug is simple. The comment already says each entry is 10 digits, a space, 5 digits, a space, a flag and a two-byte end of line, 20 bytes in total. But the code emits "f\t\n" and " n\t\n". The byte count is still 20, but the spec requires the two-byte EOL to be space+LF or CR+LF, so a tab is invalid. Replacing the tab with a space in both the free entry and the in-use entries keeps the offsets identical and makes the table conformant.

For the alpha mask, the soft-mask XObject is written as DeviceGray, 8 bits, FlateDecode, with the raw alphas. If the BufferedImage reports isAlphaPremultiplied(), the colour samples have already been multiplied by alpha. PDF expresses this with a /Matte array in the SMask dictionary. Adding " /Matte [0 0 0]" only in that case tells the reader that the colour was pre-blended against black. Three components assume the parent image is RGB, and I should check that this matches the colour space the main image is written with. Non-premultiplied images keep exactly the same dictionary as before.

Tests should check that every xref line is exactly 20 bytes and ends with space+LF, and that the offsets still point at the "obj" lines. The SMask dictionary should contain /Matte only for a premultiplied ARGB image. When the decoder or writer is forced to throw, the input and output files should end up closed, for example by being able to delete or reopen them afterwards.